The MainActivity job runner and the other callback classes built on p.a_2, p.l_2 and p.q_2 signal "no result" by returning d.f_2.c, a value whose meaning is unclear to anyone reading or calling them. Code that consumes these callbacks would reasonably expect the standard Kotlin unit value, and the doc comments describe the contract in terms of that unclear constant. Jobs and callbacks that produce nothing should return kotlin.Unit.INSTANCE, and the docs should say so, so that the contract is obvious and consistent across every callback class.

MainActivityTask2.a() switches on mode and runs one MainActivity job. The theme switch (mode 0), the refreshState call in mode 2, the pollState job, the resume handling, mode 11 (which defers mode 0 through runWhenReady), the Log dialog builder and the page navigation all return d.f_2.c when they finish. The file-scan modes 1 and 3 return real results, or e.z.a when storage permission is missing, and the class comment promises that any Throwable is rethrown unchanged. ExportTask, PageActions, ValueHandler, the progress callbacks and the rest of the p.a_2, p.l_2 and p.q_2 implementers follow the same pattern.

The problem is that d.f_2.c is an unclear name for what is really "this job has no value". Anyone reading a() has to go and look up what d.f_2.c is, and a caller that checks for Kotlin's unit value probably cannot rely on getting it. Returning kotlin.Unit.INSTANCE directly says what is meant and matches what Kotlin-facing code would expect from a function type with no result.

I could keep d.f_2.c and make it resolve to Unit behind the scenes. That would still leave every call site needing a lookup to understand it. Naming kotlin.Unit.INSTANCE at each return, and in the comments of MainActivityTask2 and ExportTask, is more direct. The swap only makes sense if it is done in every implementer at once, so that no caller sees two different "no result" values. That is why the other callback classes change in the same pass.

Some behaviour should stay exactly as it is. The result-bearing branches keep returning their results, and the no-permission path keeps returning e.z.a. The catch that rethrows any Throwable unchanged is left alone. It still needs a look whether any code compares a result against d.f_2.c by identity, because such a check would stop matching. It also needs a look whether d.f_2 is still used anywhere once these returns are gone.

A test should run the no-result modes, such as 2 and 11, and check that a() returns the same object as kotlin.Unit.INSTANCE. It should confirm that modes 1 and 3 still return their scan results, and that a thrown exception still comes out unchanged. A similar identity check on one or two of the other callback classes, for example ExportTask's default branch, would cover the wider change.